The Android test suite has become slow and repetitive. Several tests re-check the same thing in loops or check server behaviour rather than the app. The attendance report test goes beyond the app: after the app queues the download, it fetches the report from the test server and parses the spreadsheet rows. Small helpers such as reading a TextView's text are copied between test classes. I want each test to check what the app itself does, once, with shared helpers in one place. That keeps the suite faster and easier to maintain.

In AttendanceTest, the report download test already checks the app's side. It asserts that the DownloadManager request URI equals Config.ATTENDANCE_REPORT_URL with the SchoolId, ClassId, Month and Year query, and that the destination ends with "_V-B_" plus the month name and "_Report.xls". After that it opens an HttpURLConnection to the same URL and checks the content type. It reads the body with a Scanner, splits it on CRLF, and expects three lines, a "Roll No\tName\tSession\t1\t2\t" header, a "1\tZoya Khan\tEvening\t" row and an "A" in column five. Those checks exercise how SchoolApiServer builds the report, not the activity. They also tie the test to the seed data and to a live local connection.

I'll drop that fetch and keep the URI and destination assertions, then carry on picking "Select Class" and "January" as before. That lets me remove the InputStream, HttpURLConnection, URL and Scanner imports. Arrays stays imported; it is probably still used elsewhere in the class. Whether server-side tests cover the report contents still needs a look.

This class gets its text helper from TimeTableTest, and PTDashboardTest has its own private copy typed to PTDashboardActivity. I'll put one shared version in TestSupport and import it statically in AttendanceTest, PTDashboardTest and StudentSchoolPagesTest. It should probably accept any Activity so every caller fits. The TimeTableTest copy and any of its other callers need updating to match. The remaining assertions still pin the exact request URL and the file-name suffix, which is the app's real contract here.